Warnings raised while a document is imported by the builder should reach the callback the caller set on the load format state. Today the builder reads that callback through a name and type that no longer fit the format state, so those warnings probably never arrive.

The builder takes the warning callback from formatState2.warningCallback in three places. It passes it to the NodeTracker and NodeRegistry constructors, and logMessage reads it as a Visitor before sending it to Calculations.dispatchTabStopEntry. The load path in Document already reads the caller's callback from loadFormat.font, typed Visitor3, and writes it back there. So the field the builder reads is no longer where the callback lives. I'll point all three uses at context.font and type the local in logMessage as Visitor3. I won't keep a separate alias field on the format state, since that would just give the callback a second home that can drift.

The null check in logMessage stays, because a caller may set no callback. I still need to check that the NodeTracker and NodeRegistry constructors and dispatchTabStopEntry accept a Visitor3. A test should load a document with a callback set on the format state, trigger a builder warning, and confirm the callback gets it. It should also confirm that loading with no callback raises no error.